The shared field in BaseCountyListActivity is called pendingIndex, but it holds the page or JSON number that each county list screen loads and matches replies against. The name misleads readers. It should be renamed to say what it holds, consistently across the base class and every subclass, with no change in behaviour.

In this activity, initData reads the "jsonNo" extra, defaulting to 81, into the inherited protected field pendingIndex. requestLocation passes that field to loadDataInBackground, and onNotifyMessage only handles a message whose what equals it. So the value is a data page number that doubles as the message id. It is not an index of anything pending. I am renaming the field to pageNo in BaseCountyListActivity. I prefer that to adding a second field or a getter, because the field already has the right meaning and only the name is wrong.

The rename has to reach every subclass that touches the field. Besides this one, that is StrategyListActivity, XXYLActivity, HotelListActivity, EventListActivity, RestaurantActivity and LYXCActivity. Any of them left out would fail to compile. Behaviour must stay identical. A check should confirm this screen still loads data for the number passed as "jsonNo", or for 81 when it is absent, and still ignores messages whose what differs.